When a prepaid card only partly covers a scan-code purchase, the confirmation screen locks the balance input after the partial deduction. Pressing pay afterwards still re-reads that locked input and tries to apply the prepaid balance again. Paying the remainder should not re-apply the card.

Right now `pay()` checks only that `prepayBalanceInput` is non-null before reading its text (treating empty as "0") and going down the prepaid path. After a partial deduction, the response handler disables that input, sets `orderTotal` from `bean.data.total`, shows the applied `prepayAmount` in `prepayPayView`, and updates the need-to-pay label. But `prepayAmount` keeps its value and the input still holds its text. So a second tap on pay reads the stale amount again and probably tries another prepaid deduction instead of just settling the remainder.

I'll make `pay()` also require `prepayBalanceInput.isEnabled()`, since the disabled state already marks that the card has been applied. I'll also reset `prepayAmount` to zero, but only after it has been shown in `prepayPayView`, so the display keeps the amount actually deducted. Whatever reads `prepayAmount` later then sees nothing pending from the card. I still need to check how the rest of `pay()` uses `prepayAmount` once the branch is skipped.

A test should cover three cases: a partial deduction followed by pay charges only `orderTotal`; the prepaid label still shows the deducted amount; and a fresh screen with the input enabled still deducts normally.